When the feed opens with a cached response, the cached products stay on screen, but once the first page arrives, tapping wishlist or share on a card acts on a different product from the fresh feed. The fresh feed should stay aside until the user taps the "new products" banner. Two related faults also need fixing: a new wishlist tap fails to cancel a wishlist request that is still running, and sharing a product whose image isn't in the disk cache fails instead of downloading the image.

Today, when page 1 comes back, mFeedDesigns is overwritten with the fresh designs before the code checks whether a cached feed exists. In the no-cache case that is right, because the adapter is built from that list. In the cached case the adapter keeps showing the cached designs, yet mFeedDesigns now holds the fresh ones. showNewProductsAvailableView makes the same swap again. Wishlist and share handlers index mFeedDesigns by adapter position, so every click on the cached list resolves to whatever sits at that index in the fresh list. Later pages make it worse: they are appended to mFeedDesigns and to the adapter, but the two lists start from different first pages, so they never line up.

I want mFeedDesigns to always mirror what the adapter shows. The fresh first page therefore goes into a separate pending list, mNewFeedDesigns, and only becomes the backing list when swapFeedsAdapter builds the new adapter. Assigning mFeedDesigns moves inside the no-cache branch, and showNewProductsAvailableView fills the pending list instead. I could instead rebuild the adapter at once, but that would throw away the cached list the user is reading and make the banner pointless, which the existing comments clearly don't intend.

Later pages can arrive before the banner is tapped. They still go to both mFeedDesigns and the adapter, so the visible list stays consistent. If a pending list exists, I also append them there, so that after the swap the new adapter holds the fresh first page plus the pages already loaded. Otherwise the page counter would have moved past pages the new list never received. In swapFeedsAdapter, the guard that keeps the current adapter when the fresh page is empty now checks the pending list, including the case where it is null because there is nothing pending. Either way I clear the pending list afterwards, so a stale one can't be swapped in twice.

The wishlist click has an inverted condition. It currently cancels mModifyWishlistAsync only when its status is not RUNNING, which does nothing useful, and it leaves a running request alone to race the new one. The check should cancel only when the task is RUNNING.

For sharing, the main file cache's getResource returns null when the image hasn't been cached yet. The code casts that result to FileBinaryResource and calls getFile on it directly, which throws, and the catch then shows a toast. I hold the resource in a local and handle null separately. If the storage permission is granted, I call fetchImageAndShareProduct to download and share the image. Otherwise I call showPermissionRequestDialog. Then I return. I should confirm that both of these methods already exist in this class with those signatures. The existing null check on the file and the exception path stay as they are.

Tests should pin down the following. With a cached feed present, after page 1 arrives, a wishlist or share click at position N acts on the cached item at N. Tapping the banner swaps in the fresh designs, after which clicks resolve against them. An empty fresh page leaves the current adapter and list untouched and clears the pending state. Page 2 loaded before the tap ends up in the swapped list. A second wishlist tap cancels a running request. Sharing an uncached image triggers a download or the permission prompt instead of the error toast.